In the Leqi sandbox control form, the enterprise base-info fields entered on the form (enterprise role, Leqi id, Leqi secret) are set but never saved. Also, the red-letter request always fails with "发票入账状态不能为空" even when the field is filled in. Both should just work.

Right now the plugin loads an enterprise record into epBaseInfo and copies enterpriserole, useleqiid and leqisecret from the model onto it. After that it goes straight on to load the virtual org and the virtual enterprise, and nothing persists epBaseInfo, so those edits are probably lost. I'll persist epBaseInfo with ImcSaveServiceHelper.save right after the three set calls. That way the stored base info is current before the virtual-org steps run, and those steps may read it. I'm not batching it with a later save, because that would tie this to the virtual-enterprise path.

The second bug is a key mismatch. The code reads getModel().getValue("fprzztDm"), but the field key is probably lowercase "fprzztdm". So the value comes back empty, and the blank check always throws. I'll read with the lowercase key and keep the blank check as it is. A test should check two things: after the control action, the stored enterprise has the new role, id and secret; and a filled-in entry status passes the check while an empty one still raises "发票入账状态不能为空".